In the faculty description screen, the element read from the experience span has the cryptic name `te`. That makes the parsing code around it harder to read and maintain. It should have a name that says it holds the faculty's work experience. Behaviour must stay exactly the same.

Right now the activity selects the first `span#lblWE` from the fetched document and stores it in a local called `te`. If it is non-null and has text, its text is split on "Years" and passed to `extractTeachingInfo`. Otherwise `teachingExp` stays an empty array, and the three year fields keep their layout text. The two-letter name suggests "teaching experience", but the span carries the whole work-experience block, teaching and research both, per the example in the comment. That is misleading next to `teachingExp`. Renaming it `workExperience` matches the span id and what it contains.

This is a local-variable rename only. The null check, the `hasText` guard, the split and the extractor call all keep the same logic. I'll rename every use inside this block and make sure no later code in the method still refers to `te`. Existing parsing checks should still pass unchanged: a missing span, an empty span, and text like "Teaching : 10 Years Research : 5 Years" producing two pieces.